The real-expenses mileage calculation gives wrong results. A vehicle rated below 3 CV or above 7 CV matches no horsepower scale, so the mileage amount keeps whatever value it had before and that stale value is still added into the deduction. A car of 8 CV driven 10000 km after an earlier 25000 km calculation still shows 7875. Cars under 3 CV should use the 3 CV scale and cars over 7 CV the 7 CV scale. Two rates are also wrong: the 3 CV middle band and the 6 CV fixed sum. This matters because the deduction feeds the tax shown on the salary window.

CalculerFraisKilometrique picks a horsepower scale with a chain of equality tests on KILOMETRE_CHEVAUX_FISCAUX. The first branch tests for exactly 3 and the last for exactly 7. Inside each branch it picks one of three distance bands: up to 5000 km, above 5000 up to and including 20000 km, and above 20000 km. Each band sets KILOMETRE_MONTANT. When the horsepower is 2 or 8, no branch runs and KILOMETRE_MONTANT is never written. The comment at the top of the method admits this: the previous value stays and is still added into ABATTEMENT_MONTANT. The current test even locks that in, because an 8 CV call returns 7875 left over from the preceding 3 CV, 25000 km call.

The fix belongs in the two outer tests. I change the first test to less-than-or-equal 3 and the last to strictly greater than 6. I also considered adding a final else or a reset to zero before the chain. A reset would only stop the stale value from leaking. It would still give a zero deduction for a legitimate 2 CV or 9 CV vehicle. The official scale caps at both ends, so widening the end branches expresses the rule directly. I replace the top comment so it states that rule instead of describing the bug.

Using opSup(6) rather than opSupEgal(7) keeps 7 itself in the top scale. For whole horsepower values the two are the same. If a fractional value could ever arrive, something between 6 and 7 would now fall into the 7 CV scale rather than nowhere. The middle branches are probably still exact equality tests on 4, 5 and 6, so a fraction there would still miss. That is worth a look, but it is outside this fix. Zero or negative horsepower now lands on the 3 CV scale. I think that is acceptable for a fallback.

While checking the figures against the scale I also fix two constants. In the 3 CV middle band the rate should be 0.27, not 0.274, so 3 CV at 10000 km gives 3606 instead of 3646. I update the example in the inline comment to match. In the branch just before the 7 CV scale, which is probably the 6 CV scale, the fixed sum in the middle band should be 1244, not 1232, giving 0.32 × 10000 + 1244 = 4444. The bands below 5000 km and above 20000 km stay as they are.

These rate changes ripple outward. The real-expenses detail text for 3000 net on the "MB" case deducts 3606, so the taxable base, the bracket line, the decote and the final tax all shift. The tax goes to 1525€. The window-level test that saves a salary with "Frais réels" must expect 1525€ (5.4%). The salary window is also being adjusted at the same time so that forcerImpot receives amounts multiplied by the entered withholding rate. It needs its own test that the forced amounts are kept.

The unit test should pin down several cases. It should check 2 CV at 4000 km giving 1804, the same as 3 CV, which proves the low end falls to the 3 CV scale. It should check 8 CV at 10000 km giving 4659, computed fresh rather than inherited. It should also check 3 CV at 10000 km giving 3606 and 6 CV at 10000 km giving 4444. The existing 3 CV, 25000 km case with 7875 and an abatement of 8025 should still hold, since those bands are untouched.